The third-party login screen has no way to play as a guest. It offers only the platform buttons, the switch to account login and the close button. Players who have not signed in to any platform should be able to continue as a guest from this screen when the SDK's enabled settings allow guest login. When those settings turn guest login off, the option should stay hidden.

ThirdLoginDialog builds its layout from Res.layout.nd_dialog_third_login. It wires nd_btn_account_login and nd_btn_close by id through the Res.id holder, and every other click is treated as a platform button carrying an ExtendPlatform tag. That fallback is why a guest button needs its own id. Without one, its click would land in the platform branch with no tag. So I add nd_btn_guest_login to Res.id next to the other button ids, and the layout needs a matching view. That layout change still needs a look.

In the dialog, I set the button's visibility from InternalSdk's isEnabled().isShowGuestLogin() rather than always showing it. A click closes the dialog and hands the same listener to GuestLoginController, so the result reaches the caller the same way a platform login does. GuestRequest also has to send the device id. Tests should check that the button is hidden when the flag is off, and that a guest click closes the screen and reports a login.